The settings screen with the two switches exposes its text views and first divider under positional names such as labelOne through labelSeven and dividerOne. Code that fills this screen has to know which slot holds which view, for example that labelTwo is really settings_label_one. That is easy to get wrong and hard to review. Each of these fields should be named for what it shows on screen, such as the "all" header, the group and vehicle counts, the optional note, the second switch's header, label and divider, and the summary. Which view each field points to must not change.

Right now the binding class holds seven TextView fields, labelOne to labelSeven, plus labelEight, labelNine, dividerOne and dividerTwo. In bind() each is found by ID, and the order is not intuitive. labelOne comes from header_label and labelThree from info_label. The rest are interleaved from settings_label_one onward: labelTwo is settings_label_one, labelFour is settings_label_two, then three, four and five map to labelFive, labelSix and labelSeven. dividerOne is settings_divider_one. A comment in bind() spells out this offset, and it is the only thing that helps a reader. Anyone setting text on the counts or the second switch's caption has to work out the index by hand.

I want the names to describe the role on screen. The mapping is: header_label becomes allLabel, settings_label_one becomes groupCountLabel, info_label becomes optionalLabel, settings_label_two becomes secondSwitchHeader, settings_label_three becomes secondSwitchLabel, settings_label_four becomes summaryLabel, settings_label_five becomes vehicleCountLabel, and settings_divider_one becomes secondSwitchDivider. labelEight, labelNine and dividerTwo keep their names. Their purpose is less clear, and renaming them on a guess would be worse than leaving them. The comment above the lookups should use the new names so it still explains the mapping between field names and IDs.

I could rename the layout IDs themselves instead, so the binding names would follow from the XML. That would change R.id entries and every place that looks those IDs up, including styles or tests that refer to them. Renaming only the Java fields keeps the layout untouched and changes nothing at runtime. The bindings next to this one are getting the same kind of cleanup, for example FragmentAdapter moving to names like startTimeRow, endTimeRow and driverRow. So renaming fields while keeping IDs fits the approach already in use.

The risky part is argument order. The private constructor takes nineteen positional view parameters, eleven of which are TextView or View. Swapping two in the new-instance call in bind() would still compile but would wire the wrong view to a field. So the parameter list, the assignments and the call at the bottom of bind() must all keep the same positions as before. Only the identifiers change. The lookup order and the missing-ID handling stay as they are. If a view is missing, the labeled block breaks with id still set to the last ID tried, so the error still names the real resource ID, not a field name.

Every caller that reads labelOne through labelSeven or dividerOne on this binding needs updating. The compiler will flag each one, so the risk there is small, but I should check each call site and confirm the view it touches is the one the new name describes. For example, the code that writes the vehicle count should now read vehicleCountLabel. Any reflection or string-based access to these field names would not be caught, so I should search for that too.

A test should inflate the layout, call bind(), and check that each renamed field is the same instance as the view found by its ID: allLabel for header_label, groupCountLabel for settings_label_one, and so on through secondSwitchDivider for settings_divider_one. It should also check that labelEight, labelNine and dividerTwo still resolve as before, and that removing one required view still produces the missing-view message naming that view's ID.